Tests that share the fake server's store and injected failures leak state into one another. Several tests have to scrub rows or reset failures by hand so they pass in any order, and failures are injected through more than one route. Every test should start from the seeded data with no failures set, without its own cleanup.

Right now readAnArticleCollectAndShareIt opens by removing the collects row for obj_type 5, foreign_id 1, user_id 1. That is there because another test may already have collected the article, and then the collect toggle would start in the wrong state. failuresShowRetryOrLogIn injects errors through a bare fail(...) helper. It is probably a thin wrapper around server.fail, and the same test still resets with it (fail(path, null)). It also leaves user/handleUserAction failing with "-9999" when it finishes. Elsewhere, LiveTestBase keeps its own table snapshot and its own list of failure paths, and VideoPlayerTest scrubs videoHistory by hand.

I want to restore the store and clear every injected failure in one place for all tests. Then these per-test scrubs can go, and no list of tables or paths has to be kept up to date. So the collects cleanup comes out of this test, and fail(...) becomes server.fail(...) to match the tests that already call server directly. The shared reset still needs a look to confirm it covers collects and clears the leftover "-9999". The tests should pass in any order, and the collect toggle should start from the seeded state.